UI tests that drive the app through its compose rule cannot seed server data before the activity launches. Screens that count or list cards on start, such as the review tab's learning and learned lists, then open empty. Tests need a way to set up state before the app starts.

ActivityReported sits between TestApp (order 0) and the compose rule, and right now it only has an after() step. That step polls for up to 5 seconds, sleeping 20 ms between checks, until app.user?.lastActivityAt is set, so the background time report reaches the server before TestApp shuts it down. The compose rule launches MainActivity when its own rule starts. That leaves no hook between the server coming up and the activity starting. Seeding cards inside the test body is too late, because the start screens have already loaded their counts.

This rule already runs at exactly the right moment, so I'd give it an optional TestApp.() -> Unit setup lambda, defaulting to empty, and call it from before(). Existing users such as ActivityReported(app) keep working without changes. A separate rule would only add another order slot to keep straight. A test should seed learning and learned cards in the lambda and check that the review tab lists them with the right counts.